Several fragments, including the account-info edit screen, the feedback screen, the nickname/registration screen and the account-info screen, bind their views and build request parameters through classes and members with opaque one- or two-letter names: h, f, d_2, a. Nobody can tell at a glance what they do. We want these screens to use the clearly named xUtils API that the project depends on. View binding and request parameters should read plainly. Behaviour must not change: the same views get bound, and the same fields are posted to the same URLs.

Right now this fragment marks its HeadBar and EditTextWithDel fields with @d_2(a = R.id.…). In onCreateView it calls h.a(this, rootView) to fill them in. When the user saves, it builds an f, calls params.a(key, value) for "userBean.user_id" and "userBean.sex", and then adds one more field. That field is user_realname, user_address, hometown or intro, depending on which resource string infoType matches. The params then go to apiCallback.postRequest with MODIFY_USER_INFO_URL. The logic is fine. The problem is that the names hide what each call means. A reader has to guess that d_2 is a view-injection annotation, h.a is the injector and f is a POST parameter bag.

The fix I want is a direct substitution. The import block switches from the com.a.a classes to com.lidroid.xutils.ViewUtils, com.lidroid.xutils.http.RequestParams and com.lidroid.xutils.view.annotation.ViewInject. The annotation becomes @ViewInject(R.id.headbar), the injector call becomes ViewUtils.inject(this, rootView), and the parameter object becomes a RequestParams filled with addBodyParameter. I am not writing wrappers or switching to a different binding library. The code already follows exactly the xUtils shape, so the least surprising change is to use those names.

The main risk is semantic drift. I am assuming that f.a(String, String) adds a body (form) parameter, which is what addBodyParameter does. It is probably not a query-string add. I also assume h.a binds annotated fields against the given root view the same way ViewUtils.inject(Object, View) does. Both assumptions are worth confirming against the library before merging. The sibling account-info screen also posts "imgFile" with a File. There the call needs to resolve to the File overload of addBodyParameter, so that the upload stays multipart rather than turning into a string.

This cannot be done one file at a time. ApiCallback.postRequest has to accept RequestParams, so its signature and anything it passes params to probably need a look. The other fragments that use d_2, h and f need the same conversion: feedback, nickname registration and account info, plus any others in the project. Otherwise we end up with two parameter types flowing into one API. Field visibility also differs between files, since some injected fields are private and some are package-private. That should be fine for reflection-based injection, but I should check it once.

For tests, I want coverage of these points:
- After onCreateView, headBar and accountEdit are non-null.
- The save path produces a RequestParams with user_id, sex and exactly one of the four profile fields, matching infoType, with the trimmed edit text as its value.
- The request still goes to MODIFY_USER_INFO_URL.
- On the account-info screen, the photo upload carries imgFile as a file part.